The composition local for icon size is named `localIconSize`, with a lowercase first letter. This breaks the Compose convention that public composition locals start with `Local`. Callers who provide or read the icon size inside buttons should see the conventional name, and that name should be the same everywhere in the design system.

This file's `SingleLineTutuButton` wraps the button in a MaterialTheme whose button typography is copied from `size.textStyle`. Inside that, it provides `size.iconSize` through `localIconSize` so icons in the content pick up the right size. The name is the only problem, because Compose locals are normally `LocalSomething`, like `LocalContentColor`. I am exposing the icon size as a public API next to `TutuIcon`, which reads it for its `Modifier.size`, and the brand button, which provides it. So the name should follow that convention now, before more callers depend on it. I will keep the default of 24.dp and the `Dp` type.

Here the change is just the import and the `provides` target. Behaviour does not change. Every other reference has to move too, such as `TutuOutlineButton`'s provider and probably any sample or preview code, which still needs a look. A test should check that an icon inside a sized button gets `size.iconSize`, and that outside any button it falls back to 24dp.